In the upload method of IssueHuDongActivity, the local variable holding the multipart request has a misspelled, capitalized name that reads like a type. This makes the code confusing and inconsistent with Java naming conventions. It should get a clear lower-camel-case name, with no change in behavior.

The method builds a headers map and creates a MultipartRequest with a response listener, an error listener, the "file" field name, the files, params and headers. It then creates a RequestQueue with Volley.newRequestQueue(context) and adds the request. The local is called MutiPartRequest. The name is misspelled and starts with a capital letter, so at a glance it looks like the type name MultipartRequest. It is purely a readability problem.

I'll rename it to request. It is short, it is clear inside this single method, and it doesn't clash with other locals such as mQueue or headers. The variable appears in only two places: its declaration and the mQueue.add call. It is a method-local, so nothing outside the method can refer to it, and no other files need to change. Behavior stays the same, so no new test is needed. Compiling the class is enough to confirm that both uses were renamed.